The fingerprint dialog used on Android M leaves its generated biometric key in the keystore after the dialog closes or after key/cipher setup fails. It also reports a spurious "canceled" error to the caller after the user or the app has already closed the dialog. Each session's key should be cleaned up when the session ends. Callers should hear only about errors that matter.

Right now `dismiss()` only cancels the `cancellationSignal` before calling `super.dismiss()`. The key-or-cipher failure path reports `BIOMETRIC_KEY_CIPHER_ERROR` through `biometricCallback` and does nothing else. In both cases the entry named `keyName` stays in `keyStore`, so a broken or stale key can outlive the session. I'll add a small helper that calls `keyStore?.deleteEntry(keyName)`. It catches `KeyStoreException` and records it to Crashlytics, because failing to clean up should never crash or block closing the dialog. The helper is null-safe on `keyStore`, since setup may have failed before the store was loaded. Deleting is probably harmless when no entry exists, but a test should confirm that.

Cancelling the signal in `dismiss()` makes the fingerprint framework call `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`, and today that goes straight to the caller. I'll drop that one case only when `!isShowing`. A cancel that arrives while the dialog is still visible still gets reported, and so do lockout errors. Tests should check three things: dismissing removes the keystore entry, a setup failure removes it too, and dismissal produces no callback error while a visible-dialog cancel still does. The `isShowing` check relies on the callback arriving after `super.dismiss()` has run, which probably holds because the callback is delivered asynchronously.